The floor map settings are held in one shared object for the whole app. When the current show has no floor map row in its database, the earlier values stay in place. After switching shows, the new show can get the previous show's background image key, booth offset, reference scale and canvas size, so booths land in the wrong places on the wrong image. A show that sets nothing, or leaves a value blank, should always get the standard defaults, whatever show was open before. The booth colours have the same problem and need the same fix.

FloorMapConfig is a singleton whose fields start at their defaults only once, when the class loads. Both runQueryForConfig and runQueryForCanvas call readConfig. That method returns null when the cursor has no first row or the query throws. In that case both methods skip every assignment, so linkKey_, the offsets, the scales and the canvas size keep whatever the last show that had a row wrote into them. The per-column fallbacks in parse only help when a row exists and a column is blank.

I want every run to assign every field. I could reset the fields to defaults before each query, but then the defaults would live in two places: the field initialisers and the parse calls. I would rather have readConfig always return a seven-element array that stays all nulls when the show has no row. The callers then assign unconditionally, and parse(null, fallback) supplies the default. With that in place, the field initialisers are redundant, so I drop them and the parse calls become the single source of the defaults. linkKey_ becomes null for a show without a row, which is the honest value. Whoever uses it probably needs a look to be sure it copes with null. One edge case: if reading a column throws partway through, the columns already read are kept and the rest fall back to defaults, where before the whole row was ignored.

FloorMapColor has the same flaw in a different form. It passes the current field as the fallback to color, so a blank or missing colour inherits the previous show's colour. I apply the same shape there: read the columns into an array, then assign every colour with its literal default after the cursor is closed, and drop the field initialisers.

A test should open a show with a full floor map row, then switch to a show with none. It should check that the offsets come back as 0, the scales as 1000, the canvas as 2048 by 1536, and the link key as null. A matching check should cover the five colours.